ButtonSelectedUltimate reads its XML attributes by raw positional index. The mapping silently breaks if the styleable's attribute order changes or a new attribute is inserted, and the wrong value lands in the wrong field. Attribute reading should follow the attribute names, not their positions. CustomButtonDrawable and ListUltimate have the same problem and need the same fix.

In the init block of ButtonSelectedUltimate, the TypedArray is read with literal indices: 3 and 4 for the two background drawables, 0 for text color, 5 for icon color, 2 for drawableStart and 1 for the text string. A comment warns that these must follow the order in R.styleable.ButtonSelectedUltimate. That is exactly the fragility. Reordering, adding or removing an entry in the styleable's attrs declaration shifts the positions, and the code keeps compiling while reading the wrong values. The fix is to use the generated constants, such as R.styleable.ButtonSelectedUltimate_bsu_d_background and _bsu_a_textColor. The aapt tooling keeps these in sync with the array, so the comment is no longer needed. A named-constant layer of my own would just duplicate what R already provides.

Defaults stay as they are: colorBlack for text, colorWildGray for icons, and "" for missing text. The recycle call still happens after all reads. I apply the same change to CustomButtonDrawable and ListUltimate. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own attribute.